The Dagger subcomponents that inject our fragments all extend AndroidInjector<Object>. Their factories accept and return plain Object, even though each one only injects a single fragment type. The subcomponent for FilePreviewModalDialogFragment is one of them. Each subcomponent should be typed to its own fragment, so that handing it the wrong instance is caught by the type system.

Today FilePreviewModalDialogFragmentSubcomponent extends AndroidInjector<Object> but overrides inject with a FilePreviewModalDialogFragment parameter. Its Factory extends AndroidInjector.Factory<Object>, and create takes an Object marked @BindsInstance. So the instance bound into the graph is typed as Object. Anything inside that wants the fragment itself cannot ask for it by its real type, and callers can pass any object to create. The fix is to make both the subcomponent and its Factory generic over FilePreviewModalDialogFragment. The create signature then takes and returns the concrete type. I keep the explicit inject override, which now matches the generic parameter exactly.

The same pattern exists in every BuildersModule_Bind* file, including DocumentsFragment, ContactFragment, FaqFragment, EditContactDataFragment and the other dialog fragments. All of them need the same change, or the map of injector factories ends up inconsistent. The binding into that map probably still needs a look to confirm that its key and value types accept the narrower factory. This subcomponent installs no modules, so nothing else inside it depends on the Object binding. A compile-level check is enough: the component graph should build, and injecting a FilePreviewModalDialogFragment should still populate its members.